The adapters that extend BGARecyclerViewAdapter type their row-binding hook against an unclear `unnamed.ViewHolder` type. Several of them also name that hook `a` rather than `fillData`. They should bind rows through the library's own holder helper and override the real hook, so they compile against the library and actually fill their rows.

InfoNewsDetailsAdapter overrides `fillData(ViewHolder, int, NewsDetailsBean1)` and passes the holder to a private `bindDetail`, which sets the title, origin and date text. The `ViewHolder` comes from `unnamed`. It is not the helper type that BGARecyclerViewAdapter hands to `fillData`, so the override probably does not match the library signature. In several of the other adapters the same mismatch is worse, because their hook is called `a`, and the library would never invoke it.

The fix is to import `cn.bingoogolapple.baseadapter.BGAViewHolderHelper` and use it as the parameter type. Here that means `fillData` and `bindDetail`. In the adapters that use `a`, I rename it to `fillData`. I would rather retype the parameter than wrap or adapt the `unnamed` type. The bodies only use `setText` and `getView`, which the library helper probably supports, so no call sites change. Other imports from `unnamed`, such as ImageLoader2 and the listeners, stay as they are. A test should confirm that each adapter compiles with `@Override` and that binding a row fills the expected text views.